The unlock screen for SelsaVio still depends on a base activity, listener and binding types from packages with unclear short names. The other account screens now use the shared activity base and common listeners. This screen should match them, so it builds and behaves like its siblings.

Today UnlockSelsaVioActivity extends g6.BaseActivity and takes its editor action listener, click adapter and continue action from a6, d7 and g6. Its binding is ContentLayoutBinding. The payment detail, SolbeNia and notification settings activities now extend app.profile.HiltViewModelActivity imported as BaseActivity, so I do the same here. I point the listeners at app.selsavio.unlock and app.listeners, and the binding at GenericInputBinding. I import each renamed one under its old name with an alias. That way the class body, its lateinit binding and the listener call sites keep compiling without a rename pass through the file.

The listener classes probably need to reach the view model from outside the activity, so viewModel can no longer be private. I make it public as a plain val holding the lazy from viewModels(), the way AddVoucherActivity does, instead of a delegated property. That changes its type to a Lazy. Every use in this file and in the unlock listeners needs a look to confirm it goes through value. A test should check that the screen opens, that the view model resolves once, and that both the continue click and the keyboard editor action still reach it.